Bed-based villager breeding can pick a villager that is already in the middle of mating through the normal breeding behaviour, either as the one starting it or as its partner. That can tangle two breeding attempts together. Villagers that are already mating should be left out of bed breeding.

Right now func_75250_a bails out when homes or bed breeding is disabled in ModConfig. It then needs a 1 in 500 roll and ready(villager) to pass before it scans villagers in the bounding box, expanded by SEARCH_RANGE horizontally and 3 vertically. The first other villager that passes ready() and can be seen becomes the mate. Nothing in that path looks at whether either villager is already mating. I take func_70941_o to be the villager's is-mating accessor, probably what the regular breeding AI sets. So a pair can be grabbed by this task while it is still busy with another breeding attempt.

I could fold the check into ready(). But ready() may be used elsewhere with a different meaning, and I'd need to check that first. So I'm adding the check at the two call sites. For the initiator it goes after the cheap random roll, so the roll still short-circuits first. The mating state can also change after a mate is picked, so whether the continue-execution logic should re-check it still needs a look.

A test should pin down three things. A mating villager never starts bed breeding. A ready but mating neighbour is skipped. A ready, visible, non-mating neighbour is still chosen.